Preference access across the app passes a bare 0 as the file mode, and the onboarding code also repeats its file name and key as inline strings. This makes the intent unclear. Spell out private mode everywhere and keep onboarding's names in one place, without changing any stored data.

OnboardingManager opens the "onboarding_prefs" file with mode 0 in both isCompleted and setCompleted, and it repeats the literal "completed" key in each. Other managers do the same with 0. ThemeManager already keeps its file name and keys in PREFS and KEY_ constants. I give onboarding the same shape, with PREFS and KEY_COMPLETED, and pass Context.MODE_PRIVATE, which is the named form of 0. Then the read and the write cannot drift apart through a typo. I leave the apply() comment as it is, because the write path still uses apply().

The constant values have to stay exactly "onboarding_prefs" and "completed". If they change, users who already finished onboarding would see it again. I make the same mode swap in ThemeManager, RecentFilesManager, BookmarksManager and the bookmarks doc comment. I also replace 31 with VERSION_CODES.S, and the Kotlin test gets a Context import for its raw preference writes. A test should check three things: a fresh context reports false, setCompleted flips it to true, and a value written directly under the old file and key names is still read.